The payment-node edit screen, like several other activities and fragments in the app, refers to its view IDs as R.ViewIds.*. Android's generated resource class exposes IDs under R.id, so these references do not resolve against the generated R class. View injection, the adapter's item binding and the click handler cannot work until they point at the real IDs. I want every view-ID reference in this screen, and in the other screens that use the same pattern, to use the standard generated IDs so the module compiles again. The screens should behave exactly as intended, with no change in behaviour.

Right now the activity uses R.ViewIds.something everywhere it needs a view identifier. That covers the @ViewInject field annotations (tv_name, tv_timetype1 through tv_timetype6, et_money, sc_timegroup, gv_portrait and the rest) and the getView and setText calls inside the portrait adapter's convert method. It also covers the ID array in the xUtils @Event annotation and the case labels in the onClick switch. Android's aapt generates layout IDs as static fields of the nested class R.id. Unless something else in the project defines a ViewIds class, these references point at a type that probably does not exist. The layouts themselves should already declare these IDs, but that still needs a look for each one.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping every ID name as it is. I could instead add a ViewIds alias class that forwards to R.id. That would hide the problem, though, and add a second name for the same values. It would also break the switch statement: case labels must be compile-time constants, and forwarded fields may not be. Using R.id directly is the idiomatic form, and it is what the other screens touched alongside this one use too. AddCommonAuditActivity, ActivityFormHandleTurnActivity and EmployeeFootprintFragment follow the same pattern, so I am fixing them the same way.

One constraint matters for the switch in onClick. In an application module, R.id fields are final constants, so the case labels compile. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I am assuming this is an app module, as the existing switch already implies. The @Event annotation also needs constant values in its array, and R.id meets that for the same reason.

I have to be careful to change only the qualifier and not the names. lv_step is declared as a TextView, and both tv_name and the adapter's tv_name share one ID name. Those oddities stay exactly as they are, because behaviour must not change. The onClick logic stays the same: the selection toggling of iv_moneytype and iv_percent, the timeType assignments 0 through 5, and the intent with request code 6 for tv_step. The layouts referenced by the adapter, especially the portrait item with iv_portrait and tv_name, should define those IDs. That is worth a quick check, and a compile failure will flag any missing one.

Beyond the files I am editing, I should search the whole project for any remaining ViewIds references, since other files use the same pattern. Converting only some of them would leave the build broken. Any R.ViewIds import or helper also needs removing, if one exists.

For verification, the key test is a clean build of the module. After that, I want a smoke check on this screen. Tapping each time-type tab should select it alone and set the step row visibility. Switching between the money and percent icons should flip the selection images. The portrait grid should show the add icon and the loaded avatars with names. Together these show that injection and click binding resolve to the right views.